The step sync to the Belneno backend crashes or misbehaves in some cases. This happens when no wearable is active, when looking up the active wearable fails, or when the Google Fit history read comes back unsuccessful. The sync should skip quietly and log the reason instead of throwing or pushing empty data. The wearable lookup should also not run on the UI thread.

Today `logStepsToBelnenoBackendIfNeed` subscribes to `mWearablesRefreshable.getActiveWearable()` with only an onNext action. It passes `entry.wearable()` straight to `logStepsSubscription`. A null entry therefore dereferences null. An error from the observable has no handler, which in RxJava 1 escalates to `OnErrorNotImplementedException`. The subscription also runs on whatever thread calls it, possibly the UI thread. I'll move the work to `Constants.BACKGROUND_SCHEDULER` and observe on `Constants.MAIN_UI_SCHEDULER`, so that `mStepsSubscription` is still assigned on the main thread. I'll return early with a log line on null, and add an error action that logs the message. I'm not retrying, because the next sync attempt probably covers that.

In the history read callback, `onResult` reads buckets without checking `dataReadResult.getStatus()`. A failed read would feed empty or invalid weekly steps into `googleFitSync.setWeeklySteps`. On a non-success status I'll log the status message and call `unSubscribe(context)`, so any in-flight state is torn down rather than left dangling. Tests should cover a null active wearable, an erroring observable, and a failed `DataReadResult`. The failed read should not reach `setWeeklySteps`.